WordSorter is missing the word-sorting entry point that sibling classes such as CriminalMinusculeExudate now have. It should return the parts of its own name sorted. The file also still imports UuidSorter from sentinel.mint.v1, which needs to point at panacea.aol.bill so the file keeps building.

WordSorter currently ends with an empty companion object and offers nothing that sorts words. Sibling classes like HiltonHickOrono and TwitMitrePond split their upper-case name on "_" and bubble-sort the pieces, and I want WordSorter to match. I'll use the same nested-loop bubble sort rather than the recursive mergeSortCopy that MuzzlePalindromicLeila uses. That keeps the classes uniform, and with only two words the algorithm barely matters. I'm also adding empty prepareWords and resetWords hooks. The UuidSorter import has to move from sentinel.mint.v1 to panacea.aol.bill; I still need to confirm that the class really exists there.

"WORD_SORTER" splits into exactly two upper-case words. The outer loop runs size - 1 times and the comparison uses String ordering, so one pass puts "SORTER" before "WORD". A test should check that sortWords returns exactly ["SORTER", "WORD"] and that repeated calls give the same fresh list.